The analytics helper that many view models and error handlers call is named `lb_2`. That name says nothing about what the class is for, which makes analytics call sites hard to read and search. Give the class a meaningful name and update every import and call across the app, so that analytics logging behaves exactly as it does now.

In PostingListViewModel the helper `lb_2` is imported from the mlkit_vision_barcode internal package. It is called through `H0` with `Analytics.instance` and an event name in two places: "posting_multi_select" when `PostingsOnMassSelect` is handled, and "posting_list_label_get" for the `PRINT_LABEL` swipe action. Other view models and error handlers call the same class through `H0`, `J0`, `L0` and `O0`. I am renaming the class to `AppUtils`. It is a pure rename: the package, the method names, the arguments and the order of calls all stay the same. Adding a wrapper or a typealias would keep the unclear name alive next to the new one, so a full rename is cleaner.

Every file that imports `lb_2` has to change together with the class declaration, or the build breaks. That includes the posting list, print-label multi-select, reviews, registration, arbitration, product edit, campaign and menu code, and probably more. Some callers pass `Analytics` and others pass `Analytics.instance`. I keep each one as it is. Since nothing changes in behaviour, compiling is the main check. A test that confirms the event name is logged when `PRINT_LABEL` is handled would still be useful.